Every caller of `BrilezoController.getController(SomeController.class)` has to cast the result back to the class it just passed in. The lookup should hand back the requested controller type directly, so call sites across the project read cleanly without these redundant casts.

Today the lookup returns a general controller type, so each caller wraps it in a cast before calling a method such as `selectTableType` or `setMainOrStatistaical`. The cast always names the same class as the argument, so it adds nothing. The fix belongs in the lookup: `getController` should probably become generic over the class argument, returning that type. That is better than hiding the cast in a helper per call site. Once the lookup is typed, every caller in the project drops its cast. That includes the lineup, member, dialog and cell controllers, plus callers that invoke `getController` without the class prefix.

Behaviour should stay the same. `getController` can still return null. Where a caller already checks for null before using the result, as in the table-type listener, that check stays. Callers that skip the check, like `onStartRepeat`, keep relying on the pane being loaded first. Any cast failure now happens implicitly instead of at a visible cast. A test should confirm that a lookup returns the registered instance with its concrete type, and null when nothing is registered.